The SOAP builders for the URLFileName1D and FileName1D types match member indices with bare literals 0 and 1. The serializers register members with the same literals. The two sides agree only by convention and a comment. Name each member index once and share it between builder and serializer, so a reorder or an added member cannot silently set the wrong field.

Right now URLFileName1D_SOAPBuilder switches on bare 0 and 1 in both memberGateType and setMember. Index 0 routes to setFileName with a seqgen.FileName1D, and 1 routes to setUrl with a String. Elsewhere the FileName1D serializer passes the same literals to registerWithMemberState, with comments saying index 0 must match the dir case. The real need is that the index used when a forward reference is registered is the same one the builder later dispatches on. Literals repeated in separate files make a mismatch easy and quiet. The failure would probably be a ClassCastException or a value written to the wrong field, not a clear error.

I'll use named indices, myFILENAME_INDEX and myURL_INDEX here, and myDIR_INDEX and myFILENAME_INDEX for FileName1D. Java case labels need compile-time constants, so these have to be static final ints holding the current values 0 and 1. Keeping the values unchanged keeps the wire behaviour the same. I still need to check where the constants are declared, and that the URLFileName1D serializer's registerWithMemberState calls switch to the same names. A test should deserialize a URLFileName1D whose fileName and url arrive as forward references and check that each lands in the right field.